The product detail screen finds its description WebView and image slider container by raw integer resource IDs. These break or point at the wrong view whenever the resource table is regenerated. It should refer to those views by their resource names so it keeps working across rebuilds.

Right now initViews calls findViewById(2131165486) and casts the result to WebView. initSlider passes 2131165481 to SliderLayout.create. Both literals are only valid for one particular generated resource table. Adding or removing any id or layout can shift the values, and then the cast fails or the slider attaches to the wrong container. The fix is to import com.android.xiaohetao.R and use R.id.webview_product_detail_show and R.id.flayout_slider_image. Calls to resources.getIdentifier at runtime would also avoid the literals, but they are slower, and a misspelled name would only show up at runtime instead of at compile time.

I need to confirm that each literal really corresponds to the name I use. I also need to check that both ids are declared in the layout this activity inflates, so the build catches any mismatch. RefundActivity, MainActivity, L3DActivity and the generated activities hold the same kind of literals and get the same treatment. A test should check that descriptionWebView is non-null and that the slider is created in the flayout_slider_image container.